When a presentation names a machine that isn't among the connected machines, the machine packet keeps the mini id from the previous presentation. That can target the wrong machine. An unmatched name should clear the id to 0, the same as a blank name already does.

Right now `setupDataForMachinePacket` copies rotate, roll and tilt into the `PresentationSingleDataModel` singleton when they are in range. For the machine, a blank or null name sets the id to 0. A non-blank name triggers a loop over `getConnectedMachines()`, and `setMiniId` is only called when a name matches. If nothing matches, whatever id the singleton held from an earlier presentation stays there. The packet then probably goes to a machine the user never picked. The doc comment even describes this "previous id is kept" behaviour.

The fix is to reset the id to 0 before the search, inside the non-blank branch. A match still overwrites it, and the last match still wins when names repeat. I'm doing this instead of adding a found flag after the loop because it is shorter and mirrors the blank-name case. The out-of-range angle fields deliberately keep their old values, so I'm leaving them alone. The doc comment needs updating to match. A test should set a stale id, pass an unmatched name, and expect 0. It should also confirm that a matching name still sets that machine's id.